On the registration address step, the community the user ends up with is incomplete or wrong. Picking a community through the area dialog keeps only the community id and drops the chosen city, county and street. Looking up a community from a typed address does not reliably produce a result. When a community is found from the location, the screen does not keep the full record. Registration should carry the full area chain and the coordinates actually used, whichever way the community was chosen, so the submitted address is consistent.

In RegisterAddressInfoFragment, geocoder starts as null. The geocode path probably never runs unless something assigns it first, so an address typed by the user never turns into coordinates or a community. I will create the GeoCoder when the property is declared so the lookup always has an instance. When onGetGeoCodeResult fires, the code converts the BD-09 result to GPS84 with PositionUtil.bd09_To_Gps84 before calling getCommunity. It never stores the coordinates on the fragment's lat and lng fields, so whatever is submitted later does not match the lookup. I will store the raw values in those fields and pass the same values to getCommunity. The conversion should go because the Baidu result and the rest of the flow probably both work in Baidu coordinates. I still need to check that getCommunity and the location path expect the same system.

The AreaLevelDialog callback already receives cId, aId and sId in its Bundle, but of the ids it only reads cmId. I will fill citySelectByUser, countySelectByUser and streetSelectByuser from the bundle, falling back to an empty string when a key is missing. In the location-based path, when t.orgId is longer than 10 characters, I will keep t in bean so the full record is available later. The failure branch stays as it is.

A test should register through the area dialog and check that the city, county and street ids reach the request. It should also register with a place added through the test hooks on GeoCoder and check that the geocoded community and its coordinates are submitted unchanged.